The bonus wheel screen no longer builds, so the bonus wheel feature is unusable. Several statements in it call an unclear name, `Ooooo`, in the bonus package instead of acting on the objects right next to them: setting each reward label's text, putting each label into its rotation group, and finding the "buff" child of the background. The screen also still uses older names for helpers on its base dialog, the top layer and the asset loader, and those helpers have since been renamed. The screen should compile against the current names and behave exactly as it did before.

The screen builds the wheel in two setup paths, and both go wrong in the same way. When the reward labels are laid out, each `reward` is found by name and should get its text from the formatted product of `reelColumns[i]` and `lastSpinTime / multiplier`. It should then be moved into a new `Group` that takes its centred position, size and rotation. Right now the text and the reparenting go through the unclear `Ooooo` name, which has nothing to do with `reward` or `group`. The same problem hides the intended call in both setup paths: `bgImage` is looked up as a `Group`, and its child `"buff"+coinCount` should be found and made visible.

The fix follows from the code around those lines. The label's text is set with `reward.setText(...)`, the label is added with `group.addActor(reward)` before its position is reset to 0,0, and the buff child is found with `bgImage.findActor(...)`. I don't want to add a helper for these. Each is a single scene2d call on an object already in scope, and a wrapper would only hide what happens.

The remaining failures are renames. The project is moving to new member names, as the other changed classes show: `stateMap`, `themeData`, `onSpinResult`, `updateLabels` and so on. This screen has to follow. The collect handler should call the top layer's coin refresh under its current name, `refreshCoins`. `hide()` should disable touch on the dialog's `content` group instead of `rootGroup`. The main spine should load through `setMainSpineCentered`, and the particle spine through `AssetLoader.loadSpineWithTheme`. I need to confirm that each new name has the same signature and meaning as the old one. In particular, the centred main-spine loader should still take the asset manager, path and boolean. `content` should also cover the collect button, so taps are still cut off for the whole out animation.

The ordering in the label loop matters, so I'm keeping it. The group takes `reward.getX()/getY()` with alignment 1 before the label is added and zeroed. Its rotation is copied from the label after the group is attached to `layoutRoot`. If I move `setPosition(0,0)` ahead of the group's positioning, every group collapses to the origin. The `(long)` casts on both operands stay as they are, so large column values times the spin ratio don't overflow int.

Some behaviour I'm deliberately leaving alone. `findActor` on `bgImage` returns null if there is no buff child for the current `coinCount`, and `setVisible` would then throw. That is how it already behaves, and changing it belongs to a separate decision. `hide()` still plays `"out"` and schedules `onHidden` after that animation's duration. The collect listener is still cleared before the click animation handler is attached, so only one dismiss path exists.

A test should first check that the screen compiles. Then it should open both variants and check four things. Each `rewardN` label shows the formatted product for its column and sits inside a group that matches its original centre, size and rotation. The buff child matching `coinCount` is visible. Tapping collect refreshes the coin display and dismisses the dialog. After `hide()`, input is ignored until `onHidden` fires at the end of the out animation.